The result-code fallbacks in SectionAdapter and many other classes route the same codes to different helpers. Code 2 goes to one of several FallbackHandler methods depending on the file. Each non-zero code should reach the same single handler everywhere, so failures behave predictably and the old scattered reporter classes can go away.

SectionAdapter has two spots where a JniBridge result other than 0 is sent to a helper before returning. Code 1 goes to ErrorReporter3.throwRuntimeDefault, 3 to ErrorReporter3.throwIllegalStateDefault, 2 to FallbackHandler.abort, and anything else to FallbackHandler2.unsupported. Other classes do the same dispatch but call handleFailure, trigger, abort or handle for code 2, and some use throwRuntimeAlternate for code 3. Behaviour therefore depends on which class happened to hit the failure. I want one mapping across the codebase: 1 to ThrowHelper.throwRuntimeDefault, 2 to FallbackHandler.handle, 3 to ThrowHelper.throwIllegalStateDefault, and everything else to PlayerComponents.unsupported.

I am keeping the nested if/return shape and the early returns as they are and only swapping the call targets. Restructuring the dispatch into a shared method would be cleaner, but it would touch far more than this consolidation needs. SectionAdapter's imports probably need the same swap that Activity_Integral_Record gets, and that still needs a look. The success path for code 0 stays the same, including the branch that binds state.tags or state.items. A test should pin each code from 1 to 3, plus some other value, to its expected handler and confirm that 0 still binds the view.